On the notification messages screen, pulling down to refresh does not reload the list from the top. It asks for the items after the ones already held, the same as paging. New messages never show up, and the list keeps growing. A pull-down should start over from the first message. The debug log in the load callback should also not fail when the page comes back with no list.

In NotifySmsActivity, the pull-down handler only calls loadMoreFromServerData() when the button bar is GONE and isFirstLoaded is set. The comment there says this shares paging's call, so the request continues after the items already in mAnnouncementList. The simplest fix is to empty mAnnouncementList, call notifyDataSetChanged() on mRefreshNotifyAdapter, and then reuse the same call. That works if the paging request bases its offset on the list size, which I still need to confirm. The fragment version of this screen needs the same handling.

There is an edge case in modelDidFinishLoad. The log line calls listData.size() before the null/empty check, so a null page would crash in the log itself. I'll guard it. That empty-page branch leaves the list unchanged, so after a clear, an empty reply shows an empty list. Tests should cover two cases. First, a pull-down requests from the first item and replaces the old entries. Second, a reply with a null list closes both indicators without crashing.